The completion-callback interface in package g3 has the opaque name b_2. It only has methods a() for success and b(VpnException) for failure, plus a shared no-op instance a. Every connect, disconnect and transport-registration call site, and the tests, has to refer to it by that meaningless name. It should carry a descriptive name so readers can tell what these callbacks are without looking up the interface.

In VpnConnectCallback the session start passes an anonymous b_2 to the SDK. Its a() removes and reposts the pending refresh and then calls proceed(). Its b(VpnException) sends the error to showError and does not proceed. The type name says nothing about this contract. It is easy to confuse with the other b_2 types, such as com.anchorfree.sdk.b_2 and SessionConfig.b_2, which already force fully qualified names in places like SessionConfigLoader. I'm renaming the g3 interface to CompletableCallback, which sits naturally next to g3.Callback. Wrapping or aliasing it would leave two names for one thing.

Behaviour must not change. The method names a and b stay the same, and so does the static no-op a. Only the type references and the @Override comments move. The rename reaches every importer and fully qualified use: the splash, start and connect callbacks, MainYourApp, Exercise_SplashMain, Exercise_MainConnect, TaskContinuation, MultiTaskContinuation, SessionConfigLoader, Exercise_ContiStart and the tests that pass g3.b_2.a. Any remaining uses still need a project-wide search. The existing tests should compile and pass unchanged apart from the name.